The map tab falls out of step with the data in three ways. First, if several places are deleted in one transaction and they sit next to each other in the map's results, not all of their markers disappear. Second, after switching to saved mode and back to all events, saving an event changes which markers show, though every place should stay. Third, if a "Load more" request fails while no places are shown, pressing it again does not retry the request. The map should always match the stored places and the current mode, and a failed load should be retryable.

All three faults are in how MapTabFragment responds to changes, and I want a test for each in the map tab test class. Each test starts from the Berlin map with its three markers. In the deletion handler, the fragment reads `changeSet.getDeletionRanges()`. That gives `OrderedCollectionChangeSet.Range[]`, and a single range can cover several neighbouring indices. The consuming loop is not something I will restate here. My guess is that it deletes by each range's start index, so two adjacent places that go in one transaction become one range, and only one marker is removed. Using `changeSet.getDeletions()` gives one index per deleted row, so the per-item removal stays simple. I prefer that to making the loop walk each range's length, because the loop is already written in terms of single indices.

MapMarkers also keeps a list and the cluster manager in step. At the moment the marker is added to the cluster manager before `items.add(index, ...)`. If the index is out of range, the exception is swallowed, so the marker is on the map but missing from the list. Once that happens, later index-based removals point at the wrong marker. Doing the list insert first means a bad index leaves both the list and the map untouched. InfoWindowPagerFragment has a similar stale-state problem. With an empty event list the adapter keeps its old pages, so I will give it the empty list and hide the dots indicator.

For saved mode, when the fragment rebuilds for `ListScope.ALL` it detaches the listeners on `eventResults` but leaves the ones on `favoriteResults`. Setting a reminder then probably fires the leftover favorites listener, which rebuilds the markers from the saved set while the user is looking at all events. The fix is to remove the favorites listeners when entering ALL mode. I will not try to make the favorites callback check the mode, because a listener belonging to a mode that is no longer active should simply not exist.

For load more, the failure branch shows the retry text only in some cases. In the other case the text goes back to "Load more", but `lastLoadedUrl` keeps the URL that failed. That URL is probably compared before a request is sent, so the same page is never requested again. Clearing `lastLoadedUrl` there says that nothing was loaded, and a retry will then go through.

The tests need to pin down each behaviour. The deletion test deletes every EventLocation whose latitude differs from LAB's inside one transaction, then waits until the marker set is exactly LAB. The saved-mode test clicks the lantern, waits until mode is SAVED and the button is enabled again, clicks back, and waits for ALL with three markers. It then calls `Event.scheduleReminder` on event 1030 and waits until a helper reads `isReminderSet()` from Realm. After a short settle it checks that three markers remain. I need the settle because the stray listener might fire late, and a plain wait would pass too early.

The load-more test stops BackendServer, types "zzz" so that no places match, and waits for an empty map with "Load more" showing. It clicks once and expects "Load more" again after the failure. The server is restarted in a finally block so other tests still work. A final click must then reach "All events loaded", which shows that the same page was actually requested again.